Several fields in dBook have names that no longer say what they hold. The ToolWindow field is called popupWindow, the PageNavigator is called loader, and the PagePreloader is called pageLoader. Readers mix them up, the two "loader" names most of all. They should be renamed to match their types, with the tests still passing.

dBook keeps its ToolWindow in popupWindow, its PageNavigator in loader, and its PagePreloader in pageLoader. With both loader and pageLoader around, it is easy to call pause or isInList on the wrong object, or to set the loaded flags on the wrong one. I am renaming them to toolWindow, pageNavigator and preloader. The types already carry the meaning, so matching the names to them is clearer than adding comments. This is a rename only: every use in loadPage, the mouse handlers and the shutdown path that stops the worker thread keeps its logic.

Tests reach into these fields. ToolWindowTest reads book.popupWindow directly, and TurnTest looks up "pageLoader" by its string name through UsageReportTest.field. The compiler will catch the direct read, but it will not catch the string lookup. Both need updating, and I should search for any other reflective lookups by name. No new behaviour needs a test. The existing checks that the tool window opens at the page's size should keep passing, as should the check that pages asked for while the preloader is busy still get loaded.